When a sphere edit cannot get started, for example because the block type is unknown or disallowed, or the placement position cannot be read, the error only goes to the server log. The player gets no message. The edit then goes on with missing state and still takes an undo history slot. Also, once the session's block-change limit is hit partway through, the sphere keeps looping over positions that can no longer change. The player should be told what went wrong. A failed or exhausted sphere should stop cleanly and not linger in the player's list of running edits.

Both constructors of the sphere runnable wrap the creation of the edit session and the block pattern in one try, and the lookup of the placement position in another. Each catch only prints the stack trace. After that the constructor carries on: it claims `historyPointer` as `hc` and increments it, even if `pos`, `es` or `pat` were never set. Later, `run()` would work with null state. Inside the placement loop, catching `MaxChangedBlocksException` also only logs. The existing comment says the loop moves on to the next position, but every later position will hit the same limit.

My plan is to have each constructor catch send `e.getMessage()` to the player through the wrapped player and then return right away. That return comes before the history slot is claimed, so a failed sphere takes no undo index. The constructor cannot remove itself from the player's edit list, and it may already be scheduled by the caller. So `run()` needs a guard at the top: if `pos` is null, set `ID = -1`, call `removeEdit(this)` and return. I check `pos` because it is assigned last. If the first block fails, the constructor returns before `pos` is ever assigned, so a null `pos` covers both failure paths. The other runnables follow the same pattern with their own sentinels, such as `es`, `pat` or `region`, which keeps things consistent.

For the change limit, I will treat it as terminal. The handler prints the message, calls `stop()`, sets `ID = -1`, removes the edit and returns, and I update the comment to match. This matches how the cylinder handles it. One thing still needs a look: whatever normal completion does, such as closing the undo stream or printing the affected count, may be skipped on this path. I should check what `stop()` already covers.

Tests should pin down three things. An unknown block type, or a missing placement position, sends a message and leaves `historyPointer` unchanged. Running such a sphere removes it from the player's edits and places nothing. Hitting `MaxChangedBlocksException` ends the run after one message, with no more placement attempts.